Click handling on the back button and the filter text in AgentFilterActivity, and on similar buttons across other activities, goes through a helper whose name, i_2.c, says nothing about what it does. The code should use a clearly named, widely known click-stream API, so the throttled click behaviour is readable and easy to maintain.

Today AgentFilterActivity wraps baseBinding.btnBack and binding.filterText with i_2.c(...). It then applies throttleFirst for one second and subscribes, to finish() for the back button and filterList() for the filter text. It is unclear what i_2.c is beyond producing a click observable, and nobody reading the code can tell that from its name. RxView.clicks from rxbinding3 produces the same kind of click stream, so I switch both call sites to it and swap the import. The throttleFirst chains and the subscribers stay exactly as they are, so the one-second throttle and the handlers keep working unchanged.

The same pattern appears in AgentRebateDetailActivity, AgencySettleModifyActivity, AddressSearchActivity, AgencyRebateModifyActivity, TransferReceSelectActivity, TerminalTransferKActivity and probably more files, so all of them change together. I still need to confirm that the rxbinding3 dependency is declared in every module that uses it. A quick check should show that a double tap within one second still triggers finish() or filterList() only once.